When a pushed message with the "other app" action is tapped, or its dialog's open button is pressed, the app acts as if it were an update action. It should send the user to the other app's store listing, because promoting another app is not the same as updating this one.

In NotiActionService the branches for NOTI_UPDATE and NOTI_OTHER_APP both call Util.UpdateAppAction with the title, bundle name and URL. This looks like a copy-paste slip. The other-app action never gets its own handling. The test for the link helpers shows what each helper should do. UpdateAppAction queues a DownloadManager request for the given URL. OtherAppAction, when the app is not installed, starts a view of the Play Store details page for the bundle name. MessageDialog also routes its open button through this service, so a single fix covers both the notification tap and the dialog.

I am keeping the branch's signature and arguments and only changing which helper it calls. That way the NotificationObj fields stay as they are. I still need to check that OtherAppAction exists in Util with this parameter order. A service-level test should send an other-app NotificationObj and assert a store intent for the bundle name with no download request. It should also confirm that NOTI_UPDATE still queues the download.